The add-plan screen sends stale values and can crash. Clearing the discount field keeps the old typed discount, so the tax and the saved plan still use it. Changing the "GST charged on" choice calculates tax with the previous percentage, and choosing "none" keeps the old percentage. Tapping assign before member details load or before tax is calculated crashes the screen. A network failure while adding the plan crashes it or leaves the spinner running. Tax should always match what is on screen, and the screen should show a clear message or recover instead of crashing.

Today the discount watcher ignores blank text. Once a user types a discount and then erases it, map still holds the typed value and planObject still carries "discount", so the next CALCULATE_GST and the saved plan both use a number that is no longer on screen. Package selection already writes the package's own discount into map, so that is the right fallback. When the field goes blank I put packageData.discount back into map if packageData is initialized, remove it from map if not, and drop "discount" from planObject. Then I recalculate.

The recalculation needs a guard. clearDataFiled clears etDiscount from code, and that fires the same watcher. If every blank edit sent a request, each clear would add a CALCULATE_GST call nobody asked for. So I recalculate only when etDiscount has focus, which means the user is editing it. The programmatic clear still resets the stored discount but sends no request, unless the field happens to be focused. I am updating the comments on the watcher, on clearDataFiled and on the package-selection path, since planObject now has no "discount" until the field is edited again. The tax watcher keeps its blank-is-ignored rule, so its comment no longer points to the discount field as the same rule.

In the GST-charged-on spinner, calculateGST runs before the when that sets the percentage text, so it posts the old taxPercent. For position 0, setText("") is blank and the tax watcher ignores it, so the old percentage survives in map and planObject. I could make the tax watcher handle blank text too, but that would change how the user's own edits behave. Instead, position 0 explicitly removes "taxPercent" from both map and planObject, and calculateGST moves after the when so it sees the updated state. For positions 1 and 2, setting "18" fires the watcher, which stores 18 and sends its own request, so those positions produce two requests. That is acceptable, and the comment should say so.

asignPlan assumes gstData and memberData are set. gstData is set only by a successful CALCULATE_GST, so tapping assign early throws UninitializedPropertyAccessException. I add two branches after the end-date check: one shows "Member details are not loaded yet" and one shows "Tax amount is not calculated yet". The planList doc comment should now say that asignPlan checks gstData before use. planList and packageData keep their existing behaviour.

In the addNewPlan liveData block, a thrown network error or a null response (the `!!` on it) escapes the coroutine, and the progress bar stays visible. I wrap the body in a try. CancellationException must still propagate, or the liveData builder's cancellation breaks, so I rethrow it and catch other exceptions. For those I print the trace and hide progressBar. I catch java.util.concurrent.CancellationException because the coroutine cancellation type is probably an alias of it. The outer try around observe stays as it is.

Tests should cover these cases. Typing a discount, then clearing it while focused, leaves map with the package discount, removes it from planObject and sends one request. A programmatic clear without focus sends none. Choosing spinner position 0 sends a request with no taxPercent. Switching positions sends the new value rather than the previous one. Assigning before member data or GST data exists shows the matching message instead of crashing. A failing addNewPlan call hides the progress bar without crashing.